AdStats keeps the property references for its delegated preferences, totalRevenue and viewCount, in a PROPERTIES array typed with an unclear helper class, uc.u_2. Every caller that reads or writes these preferences has to import and spell that opaque type. The references should use the standard Kotlin reflection types instead, so the code is readable and callers depend on a well-known API.

Right now AdStats declares PROPERTIES as a seven-slot array of u_2 and fills positions 5 and 6 in its static block. Each entry is built from the class, the property name, a getter signature and a flag of 0. Those entries go to provideDelegate when totalRevenue and viewCount are created, and callers later pass them back into PrefDelegate.readPref. The name u_2 says nothing about what it is. Its constructor shape (owner class, name, signature, flags) matches Kotlin's MutablePropertyReference1Impl. So I build the entries with that class and type the array as KProperty, the interface that provideDelegate and readPref probably take anyway. I prefer the interface over the concrete impl type because callers only ever pass the reference through. The slots and the constructor arguments stay exactly the same, so the values the delegates use should not change.

Changing the element type breaks every place that holds a u_2 from this array. CounterIncrementJob, ViewCounterJob and BaseAdListener each read PROPERTIES[5] or PROPERTIES[6], and their local variables need to become KProperty or KProperty[]. PrefsTest builds its own reference the same way, so it should switch too. I still need to check that PrefDelegate's signatures accept KProperty. A test should confirm that a value written through viewCount reads back unchanged through PROPERTIES[6], with totalRevenue checked the same way at slot 5.